When a required chat form field fails validation, it shows an error. Once the user fixes it and validates again, the error stays, because only failing fields get posted. Every required field should be re-posted on each validation, so a field that now passes clears its error.

Right now `validate()` walks every field. For each one it computes a `failed` flag: the field is required, it isn't skipping validation, and its input data isn't valid. Only when that flag is true does it post the field's id to `_fieldValidationLiveData`. Nothing is ever posted for a field that passes. Whatever observes that live data probably re-checks the field and shows or hides the error, but it never learns that a fixed field has become valid, so the error from the earlier run stays on screen.

I'll narrow the loop to fields where `isRequired == true`. For each one I'll clear `valid` on failure and post the id no matter what, so the observer re-evaluates each required field either way. Non-required fields still get no post. I should check that the observer reads the field's current state and doesn't assume that every post means an error. A skipped field is now also posted, which should be harmless if it re-checks the field. A test should pin down that a previously failing required field is posted again after it becomes valid, and that the return value is still false while any required field fails.